When a PLEXOS solution is exported to the TPDB, objects whose names contain an apostrophe, such as a generator called O'Higgins, come out wrong. Their stored name has the quote doubled, and their values are probably not found in the solution at all. The first block's start time in blockTime also picks up whatever seconds and milliseconds the clock had at export time, so it is not the exact simulation start. Querying results for one object by name, block and hydro sample should also work. Names and start dates must survive the export exactly, since downstream lookups depend on them.

The export loop in TPDBProcessor builds a `safeChildName` by doubling single quotes. It passes that to `plexos.getValues_t0` for both the Interval and the Months lookups. The object table insert does the same doubling on `objectName` and `description` before `ps.setString`. That insert already goes through a PreparedStatement, so the driver stores the doubled quotes literally, and O'Higgins lands in the database as O''Higgins. For `getValues_t0`, the name is compared against names read from the solution XML. Unless that method builds SQL text itself, which I still need to check in PLEXOSmanager, the doubled name probably matches nothing and the object gets an empty series. A direct test of `getValues_t0` with the raw name "O'Higgins" expecting 50, 51, 52 will settle which form it expects. So the fix is to drop the escaping in all three places and pass the raw name everywhere.

The start date comes from `Calendar.getInstance()`. That calendar is then set only down to the minute, so seconds and milliseconds from "now" remain in `iniDate`. Calling `c.clear()` before `c.set(...)` makes the value deterministic. I prefer that to zeroing SECOND and MILLISECOND by hand because it resets every field at once.

The `executeTPDBQuery` overload that takes a where clause appends `blockNumber` and `hydroID` unqualified. The stored query probably joins blockTime and hydroInfo with the values table, so the bare names are probably ambiguous or resolve against the wrong table. I'll qualify them as `blockTime.blockNumber` and `hydroInfo.hydroID`. I should confirm that the query text of `qryALLVALUES_TPDB` uses exactly those table names.

In the test, the `value` helper currently calls the old overload and filters by owner name in Java, which never touches the where-clause path. I'll switch it to the where-clause overload with `objectName='...'`, doubling the quote in the SQL literal there. That is the correct place to escape, because the text is spliced into SQL. Any returned row then gives the value. The helper then proves two things together: the stored name is the raw one, and the qualified columns work. The fixture's generator becomes O'Higgins in t_object. The `gen_p` check and the `getValues_t0` check follow from that. The PRODUCTORES count there moving from 2 to 3 is probably a related consequence that I should trace rather than assume.

For the date, I'll move the solution's hours from 1–3 to 11–13. The input CSV periods and the expected `getDatetime_t0` strings move with them, and the SimInfo row now reads InitialHour 11. Then I assert that `iniDate` of block 0 equals `new GregorianCalendar(2020, 0, 1, 11, 0).getTimeInMillis()`. That value has zero seconds and millis, so any leftover clock time fails the comparison. A non-trivial hour also makes sure the hour really flows from the period table into SimInfo and the block start.

Edge cases to consider: `description` may contain quotes too, and it gets the same treatment. The Months fallback uses the same name, so it is fixed together with the Interval lookup. Block durations stay 1.0 each, and those assertions are unaffected. Callers elsewhere that query the TPDB by object name may have compensated for doubled quotes. Those still need a look, because after this they must escape only in their own SQL literals.